The category dialog sizes and positions itself through a helper, `com.blankj.utilcode.util.d.a`, whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. The dialog's width and vertical offset should use a clearly named call, while its size and placement on screen stay exactly as they are now.

In CategoryController the dialog picks its width from `scale`. When `scale > 1.8` it converts 326 dp, otherwise 306 dp. It sets the height to WRAP_CONTENT and the gravity to CENTER_VERTICAL, then moves the dialog up with a negative `y` of 20 or 45 dp. Every conversion goes through `d.a(...)`, and that name is unclear. The fix is to call `ConvertUtils.dp2px` from the same utility library. Adding a local helper would only hide the conversion behind another name. The `(int) Math.round(...)` wrapping stays as it is, so the arithmetic stays the same as long as `dp2px` performs the same dp-to-px conversion, which is probably the case.

The same pattern appears in MediaActionController, SelectionPresenter, SelectionManager, ReenterPasswordFragment and ClearViewIcon. Those files need the same call, and the `import com.blankj.utilcode.util.d` lines in MediaActionController, SelectionManager and ReenterPasswordFragment have to change with it. The other unclear helpers need the same treatment, for example `c.a()` becoming `BarUtils.getStatusBarHeight()`. A test should check that the dialog width and `y` offset stay unchanged on both sides of the 1.8 threshold.